When no credentials are stored, the request for a GraphQL token in the base fragment does nothing. The caller's callback is never invoked, so any screen waiting on the token hangs. Callers should instead be told promptly, on the main thread, that the token could not be obtained.

The token fetch runs inside a coroutine launched off the main thread. It only enqueues the GraphQL request when stored credentials exist, and that request reports back through StoreGraphQlTokenCallback, which wraps callBack. When the credentials check fails, the if simply falls through. No request is sent and callBack.processFinish is never called, so whoever asked for the token waits forever. Typical symptoms would be a loader that never goes away or a follow-up action that never runs.

I'll add an else branch that reports failure with processFinish(false, "") so the caller gets the same shape of answer it would get from a failed request. Since the coroutine is probably on Dispatchers.IO and callers will likely touch UI, I'll switch with withContext(Dispatchers.Main) rather than calling directly. That needs the withContext import. A test should pin down that the callback fires exactly once with false and an empty string, on the main thread, when credentials are absent.